When a local or downloaded epub is imported, its stylesheet cannot be kept. The book style store can only be read or deleted, so the reader has no saved style for a book that arrives this way, and the book displays without its own look. The import should save each book's style. Re-importing the same book should overwrite the stored style rather than fail or leave a stale copy.

Right now the Room-generated implementation of BookCssDao has two operations. It reads a style through getStyleById(bookId) on the book_css table, and it deletes one through the deletion adapter. Nothing writes a row. The new epub importer caches each chapter's text and also needs to persist the book's collected CSS under its bookId, so it needs a write path in the DAO.

I'll declare insert(vararg bookCss) with OnConflictStrategy.REPLACE in the interface, and the generated impl will get a matching EntityInsertionAdapter. A plain insert with the default ABORT strategy would throw when a book is re-imported or its epub is re-downloaded, because the row for that bookId is probably already there. A separate update method would force callers to check whether a row exists first. REPLACE covers both cases in one statement: "INSERT OR REPLACE INTO book_css (bookId, style)". That assumes bookId is the table's primary key, which I should confirm on the BookCss entity.

The binding follows the deletion adapter's pattern. bookId and style each bind null when absent and a string otherwise. The insert runs inside beginTransaction/setTransactionSuccessful/endTransaction after assertNotSuspendingTransaction, so the varargs batch is written all-or-nothing. The method is blocking and must be called off the main thread; the importer paths are probably already background work. A test should insert a BookCss, then insert again with the same bookId and a different style. It should check that getStyleById returns the second style and that no exception is raised. It should also check that a null style round-trips as null.